Subclasses of the banner adapter have no way to learn which real item the pager has settled on. The banner repeats its items, so the pager position is not the item's index. Subclasses need to react to the settled real item, for example to update or start the shown page.

BasicBannerAdapter extends PagerAdapter. It inflates items through the abstract inflateItem and adds each view to the container in instantiateItem. The pager positions wrap around the real items, which is why mMaxCount exists and why position modulo mMaxCount gives the real index. Nothing tells a subclass when a page becomes the primary one. ViewPager already calls setPrimaryItem for this, but each subclass would have to override it and redo the modulo itself. I'd rather keep that in one place.

I'll override setPrimaryItem and still call super. Then I'll pass position % mMaxCount to a new protected, empty setCurrentItem hook, which subclasses can override if they care. When mMaxCount is zero there are no real items and the modulo would throw, so the hook is skipped in that case. setPrimaryItem can fire repeatedly for the same page, so overrides should be idempotent. A test should check that a wrapped position such as mMaxCount + 1 reports real index 1, and that an empty adapter doesn't crash.